The store view model has fallen out of step with the reworked store goods API and store manager, so the store module no longer builds. The manager is now reached through a property rather than a getter function. The API interface has renamed its operations for updating a user's good, with and without a goods type, and for fetching gift goods. It also declares a goods refresh that the view model does not yet provide. The view model needs to satisfy the current interface and call the manager's current methods, with store behaviour unchanged.

Today StoreViewModel reaches the manager through a `getStoreManager()` call in every coroutine. It implements StoreGoodsApi with two `useGood` overloads and `getGiftGoodsInWindow`. The neighbouring StoreServiceImpl is moving to a `storeManager` accessor, and StoreManager's purchase entry point is `useGood(GoodBuyRequest)`. So the view model's names on both sides, toward the interface and toward the manager, no longer match. I want this file to compile against the new shapes without changing what any observer sees.

The first part is mechanical. I switch the import to `storeManager` and replace every `getStoreManager()` with `storeManager`. This touches `operateUserGood`, `setGoodSelected`, `getGoodsInfoById`, `getStoreGoods`, `getGoodIdInfo`, `getGoodDetail`, `getStoreGoodsByType` and `purchaseGood`. The arguments stay as they are. In particular, `useRing ?: false` is still sent for a null ring flag, and `newCpVersion` is still passed through as given, null included.

The interface side takes more care. The plain overload becomes `updateUserGood(goodId, type)`, and the one that also takes a `goodType` becomes `updateUserGoodCount`. I rename the parameter `opType` to `type` so it matches the interface. Both still create a fresh SingleLiveData per call and emit `Success(true)` when the manager succeeds. `getGiftGoodsInWindow` becomes `getGiftGoods`, and its LiveData payload becomes nullable, as the interface now declares. Inside it I call the manager's `getGiftGoodsInWindow(uid, coupleUid)` in place of the old `getGiftGoods(uid, coupleUid)`. The manager also has a three-argument `getGiftGoodsInWindow`, which StoreServiceImpl calls. I still need to check that a two-argument form resolves to the intended method.

The interface now declares a goods refresh. I could write a new fetch path for it, but the only list this view model reloads on its own is the ring list in `getRingGoodsList`. The ring screen and the backpack already refresh through it. So I make the refresh a one-line delegation to `getRingGoodsList` and document that choice. A refresh therefore always emits a triple tagged `StoreType.Love` / `StoreGoodType.RING`, whatever the manager returns. I am keeping that behaviour deliberately, not reworking it. `goodsLiveData` also becomes a LiveData of a nullable triple, which is probably what the interface's `getStoreGoods` type now expects. Observers that destructure the triple may need a null check, and I need to look at their call sites.

`buyGoodId` must now call `storeManager.useGood(GoodBuyRequest(goodId, discount))`, because that is the manager's purchase method. The name reads oddly next to the view model's own `updateUserGood`, but it is the manager's name and I follow it. The wallet refresh after a successful `setGoodSelected` stays untouched, as does the pass-through of the whole ApiResponse from `getGoodDetail`. Beyond this file, StoreServiceImpl, the manager's HTTP wiring and the preview dialog are moving in the same rework. Any other caller of the old `useGood` or `getGiftGoodsInWindow` names on the view model also needs renaming, and I will search for them.

Tests should pin down the following:
- `updateUserGood` and `updateUserGoodCount` each return their own LiveData, emitting `Success(true)` only for their own request.
- The refresh emits the Love/RING triple on the shared goods LiveData.
- `buyGoodId` reaches the manager with a GoodBuyRequest carrying the given id and discount.
- `getGiftGoods` forwards `uid` and `coupleUid` unchanged.
- A null `useRing` still arrives at the manager as false.